Three public screen fields on the GSMS midlet are named after the wrong things. The field holding the SupplierCanvas is called infoScreen, the RecipientCanvas field is messageScreen, and the CaptchaCanvas field is errorScreen. Anyone reading the send flow, or writing tests that drive it, sees code that opens an "error screen" after a phone number is entered, which is misleading. I want each field named after the canvas it actually holds, with every use updated across the app and the tests. Behaviour must not change: the same screens should appear in the same order.

The midlet keeps one instance of each canvas in a public field, creates them all in its startup sequence, and then moves between them with display.setCurrent. Three of those names no longer match their types. infoScreen holds a SupplierCanvas, which the setup canvas fills with loadSuppliers and the main menu opens on the right softkey. messageScreen holds the RecipientCanvas, which the midlet shows after the message form's OK when settingsCanvas.saveNumbers is set, and which it reloads with loadRecipients after a recipient is added to recentList. errorScreen holds the CaptchaCanvas, which follows a non-empty phone number, the charBox back command, and a code that does not match. The names probably come from earlier roles these screens had. Today they make the flow read as if any non-empty number leads to an error, when it really leads to the code prompt.

The fix is a plain rename to supplierScreen, recipientScreen and captchaScreen, so that each field matches its class name. I am keeping these as public fields rather than hiding them behind accessors. Other canvases reach them directly through the midlet reference, as the main menu and the recipient canvas do, and the tests drive them the same way. Adding accessors would be a bigger change that this task does not need. I am also leaving accountMenu, readScreen and waitScreen alone, even though their names do not closely follow their types either. That is a separate decision, and keeping this change narrow makes it easy to review as purely mechanical.

Because the fields are public, the compiler points to every call site once I rename them. In the midlet itself that covers the construction lines, the saveNumbers branch after the message form, the back and OK handling on phoneBox, both charBox branches, and the loadRecipients call after recentList is updated. Outside it, SetupCanvas calls loadSuppliers on the supplier field, the main menu's right softkey opens it, and the recipient canvas opens the captcha screen when an entry is chosen. MenuTest and ServerJobsTest also press keys on these canvases and read cursor.total and cursor.top through the field names, so all of them must move together or the build breaks.

There are no real edge cases here. Object creation order, the conditions on saveNumbers and recipient.length(), and the secretCode comparison all stay exactly as they are. The only risk is a reference that string-based tools would miss. Since everything here is typed Java field access, a clean compile of both the app and the tests is a good check, though I should still search comments and log strings for the old names.

The existing tests already cover what matters: the supplier list reports its total and returns to the main menu with a service selected, the recipient list scrolls and shows the expected rows, and after a code is entered the flow either reaches the result form or returns to the captcha screen. If they pass under the new names, I know the navigation is unchanged.